Code outside the web view container cannot tell whether a page is still loading, or which URL the most recent load is for. That state is private. Callers need read-only access to both so they can show load state and react to the pending page without changing the container's internal tracking.

WebViewContainer already tracks two private fields. `loading` covers the span from a page start until that load finishes. `currentUrl` holds the URL of the page load that started last. There is also a separate `committedUrl`. None of these can be read from outside, so any host built on the container has no way to report progress or to tell whether a URL is still in flight. That probably matters for whatever now drives the football web hosting. I don't want to make the backing vars public or settable, because the container's own callbacks must remain the only writers. So I'm adding read-only getters over them: `isLoading` over `loading`, and `pendingUrl` over `currentUrl`. The name `pendingUrl` makes it clear this value can differ from the committed one.

I'm also importing java.util.function.Predicate. Its use elsewhere in the file still needs a check, because an unused import only produces a warning. Tests should pin down a few things. `isLoading` must turn true on page start and false on finish. `pendingUrl` must track the newest started load, even before that load commits. Both must be null or false on a fresh container, given how the fields are initialised.